The fallback date for missing timestamps in JSON parsing comes from a constant with an unclear name, and another part of the sync code uses a differently named fallback. Readers of the heartbeat handler and the notification parsers cannot tell what the default means. I want one clearly named shared fallback date used everywhere, with no change in behaviour.

In the FCM heartbeat handling, the connection timestamp and the incoming friend link timestamp are read with CommonUtils.optDate, falling back to a_2.a. A missing key therefore does not throw into the JSONException catch, and setHeartBeatSyncTime is still reached. That fallback matters beyond this file. NotificationInfo and RNotification treat a result equal to it as "no date" and reject the notification. SystemMessageNotificationInfo skips setting the expiration date when it sees it. UserSync, meanwhile, passes Defaults.DATE. I want a single constant whose name says it is probably the epoch. I am not inlining a fresh Date in each place, because the sentinel comparisons are easier to follow against one shared value.

Every a_2.a use and import has to move, along with the comments that name it, and UserSync needs to move onto the same constant. The value itself must stay identical, or the equals checks and stored defaults would change meaning. I still need to confirm that the constants class really defines the new name with the same value. Tests should pin down three things. A heartbeat with neither timestamp key stores the fallback and still records the sync time. A notification without a date is still rejected. A system message without an expiration date keeps its default.